The club search screens call presenter methods with single-letter names such as e and a, where one name covers several unrelated requests. That makes the club code hard to read and maintain. Each club request should get a name that says what it does, with behaviour unchanged.

Today SearchClubFragment calls mPresenter.e(mSearchName, m_Page) in three places: from searchName, on refresh, and on load-more. Refresh and load-more reuse the last search term, which can still be null. The other club screens use a for three different requests, told apart only by their arguments. FindClubActivity and ClubFragment use it for recommended clubs by address, and ClubFragment also uses it for a user's clubs. FindClubActivity and FindClubResultActivity use it for the fuzzy search by game and location. A reader cannot tell these calls apart without opening the presenter.

I give each presenter method a name that says what it does, and update every caller in the same step. The name-search call here becomes searchClubsByName. The rest become requestRecommendClubs, requestUserClubs and requestFuzzySearchClubs. I keep the arguments and page handling exactly as they are, including sending a null name before searchName runs and decrementing the page on an error reply. The presenter declarations and any other callers still need checking and renaming too. A test should confirm that each screen still sends the same request with the same arguments.